Childcare administrators cannot manage the children in their rooms from the Manage Kids screen. It only deals with the signed-in user's own children, so an admin has no way to see who is in a classroom or enroll a new child there. An admin should see their childcare's rooms on that screen. Tapping a room should show only that room's children, and adding a child from there should enroll the child in the room, not in the admin's own family. This matters because admins currently have to work around the app to keep room rosters current.

ManageKids fills its ListView with KidItem rows, and the existing tests only cover a parent's own children, for example adding leo to ann. An administrator's childcare and rooms come from the "ccl" entry in the user's info. That entry carries a ccId, a Name, an admin flag, and Rooms that each have an Id, a Name and an rk flag. I don't know the exact meaning of rk, so I'll set it to true and leave it alone. To support this, KidItem needs a classroom variant that exposes isClassroom() and a getRoom() whose getUserId() matches the room's id. Tapping that row should replace the list with the room's children, fetched from the server.

On the stub server, a room is a Store.User with its own kids list. So adding a child to a room should go through the same kid-creation path used for a parent, just aimed at the room's user id. That lets KidSettingsActivity and the save call be reused instead of building a separate enrollment flow. ManageKids has to remember which room is selected so that ButtonAddNew opens KidSettingsActivity with that room as the owner. The stub server also probably needs a small admin helper that creates a childcare and its rooms. The test should build that helper and leave the existing AccountsApi alone.

Edge cases: the room row must be found by its id, not by its position, because the admin's own kids and other rooms may come first. After the tap, the list has to hold exactly the room's children, with no classroom rows and no family kids left behind. The load is asynchronous, so the assertions have to wait for it to finish.

The test should pin down several things. It should find the Toddlers row by isClassroom() and id and check that tapping it shows a single kid, Max. It should add Mia through KidSettingsActivity and wait for the activity to finish. Then it should check that the server stores Mia as the room's second kid, and that ann.kids still has size 1, which shows nothing leaked into the admin's own family.